In the map-use fragment's tab listener, the unselected-tab callback names its local TextView `selectedTextView`. That misleads anyone reading or editing the tab styling. The name should say which tab it actually refers to, and tab appearance and behaviour must stay the same.

In `onTabUnselected`, the code casts `tab.getCustomView()` to a TextView and stores it in a local called `selectedTextView`. If it is non-null, it sets the text size to 15, bold typeface and the `R.color.value_color` colour. The name looks copied from the selected-tab handler, and it suggests this block styles the active tab when it really resets the tab that was just left. I am renaming the local to `unselectedTextView` and changing nothing else. The null check, size, typeface and colour stay exactly as they are. Keeping the bold typeface on unselected tabs is intended, so I leave it.

This is part of a wider naming and readability cleanup, so it matches the similar renames elsewhere. No behaviour changes, so no new test is needed. A quick check that tabs still switch between their selected and unselected looks is enough.